The path dropdown renderer is hard to read and easy to break. It repeats the same long select-box lookup twice in one generated line, and it hard-codes the component resource bundle name as a string literal. I want this tidied so the select box and the bundle name are each spelled out once, with the generated page and the labels unchanged.

The generated submit function copies the selected option's value into the parent form's id field and then submits the form. Right now that copy is written as one long concatenation that builds the `document.getElementById(...)` lookup for the `SelectBox` parameter twice: once to reach `.options` and once for `.selectedIndex`. A change to one copy that misses the other would produce broken JavaScript. I will build that lookup string once in a local `selectBox` and concatenate it in both places. The emitted text must stay byte-for-byte the same, including the `.value = ` prefix, the trailing spaces and the newline.

In the encode method, `ResourceBundle.getBundle` is called with the literal "com.torvevia.jsf.sdk.components.ComponentResources". I will replace that literal with a `RESOURCE_BUNDLE` constant. I still need to check whether that constant already exists in this class or a parent, and add it with the same value if it does not. A test should render a `UIPath` and compare the script output to the current output exactly. It should also confirm that labels still resolve from the same bundle for the component's locale.